Running a XOG session against a directory is fragile. If the directory holds a subdirectory, the run tries to process it as a request file. Running the same directory a second time also reprocesses the `_result` files left by the first run, which produces files like `a_write_result_result.xml`. Separately, writing NSQL query output to a bare relative filename such as `xs_users_bare.csv` fails instead of writing into the working directory. Re-running a request directory should be repeatable, and plain filenames should work. The tests should cover all of these cases.

Today `execute(String)` hands everything from `dir.listFiles()` to `execute(File[])`. That includes subdirectories and the `*_result` output files a previous run wrote next to the inputs. `writeNsqlQueryResultToFlatFile` checks `file.getParentFile().exists()`. For a `File` built from a bare name, `getParentFile()` returns null, so the check throws a NullPointerException before anything is written.

For the listing, I filter to regular files whose base name, taken via `FilenameUtils.getBaseName`, does not end in `_result`. That skips subdirectories and earlier outputs. The catch is that a genuine request file whose name ends in `_result` would also be skipped. I accept that, since the session's own output naming uses that suffix. For the parent check, I could special-case a null parent. Resolving through `getAbsoluteFile()` first is cleaner: a bare name resolves to the working directory, and the error message then shows a full path. While here, the delimiter logic in `writeNsqlQueryResponseToFile` uses `i < length-2`. That assumes a trailing whitespace node, so I compute the index of the last element node instead. The flush-error XPath is also missing the `inv:` prefix on `FlushAllCachesResult`.

The test needs to pin these down. I create a `sub` directory in the input dir and call `execute` twice on the same path. Then I assert that `a_write_result_result.xml` does not exist and that the original result assertions still hold. I also write the NSQL query to a relative `xs_users_bare.csv` and check that its content matches `users.csv`. That file is deleted in a `finally` block so the working directory stays clean.